When a feed item that used to carry a guid comes back without one, feedGet with push "new" reports it as new, even though its link matches an item already in the cache. With link matching on (the default), such an item should count as known. With uselink set to false it should still be reported as new. Otherwise users see repeats whenever a publisher drops guids.

Today `key(item, useLink)` gives each item a single key: its rss:guid or atom:id, and the link only when there is no guid and `useLink` is set. `newItems` builds the `known` table from cached items with that one key. A cached item that had a guid is therefore stored under its guid alone. When the same story returns without a guid, its key falls back to the link, the lookup misses, and the story is reported again. The cause is the asymmetry: the fresh item can be matched by link, but the cached item was never indexed by link.

I'll split the helper into `guid(item)` and `link(item)`. Each cached item is indexed under its guid and also, when `useLink` is on, under its link. A fresh item is still looked up by a single key: its guid, or its link when it has no guid and `useLink` is on. Items with no key stay fresh. One case is deliberately left alone: a fresh item with a new guid but a known link is still reported, because a guid takes precedence. The test should pin two things. With a cache built from the news feed, the more feed yields only "Ninth". With uselink false and a fresh copy of the cache, it yields "Ninth" and "Third without guid".